In the community screen, image loading is meant to pause while the list scrolls, but images keep loading mid-scroll, so scrolling stays janky. Loads should pause during scrolling and resume only once the list settles. Also, the gesture that opens the release screen should be consumed so it doesn't also trigger the view's other handling.

The scroll listener pauses Glide in onScrollStateChanged whenever the state leaves SCROLL_STATE_IDLE, but onScrolled calls resumeRequests on every scroll step, which undoes the pause almost immediately. The existing comment even admits this. Nothing resumes on the return to idle, so resumption depends entirely on onScrolled. I'll make onScrolled resume only when getScrollState() reports idle, which covers programmatic scrolls such as scrollToPosition that fire onScrolled without a drag. I'll also resume explicitly when onScrollStateChanged sees idle, so loads restart once a fling ends. I keep the application-level Glide instance as is. A test should check that requests stay paused through dragging and settling, and resume on idle.

The handler that starts the release screen with request code 300 returns false. This is probably a long-click handler, so the event isn't consumed and the ordinary click handling may also run. Returning true consumes it. The shared result branch for code 300 stays as it is.